The SDK keeps its callbacks in CallbackManager under bare integer slots. Init uses 1, login 2, logout 4, pay 5, and the back-to-login listener 6. The same numbers are repeated wherever a callback is stored or fetched, across the SDK entry class, the login fragment, the JS bridge and the float view. Nothing ties a number to its meaning, so a wrong slot fires the wrong callback with no warning. We want every registration and lookup to name the callback's purpose, while each purpose keeps its current slot.

Right now SQGamesSDKImpl registers callbacks with CallbackManager.getInstance().setCallback and a literal integer. sqSDKInit uses 1, sqSDKLogin 2, sqSDKBackLoginViewListener 6, sqSDKGamePay 5, and sqSDKLogout 4. Readers fetch the same numbers elsewhere. UserInformation calls getCallback(1) on init failure. MainFragment fetches 2 for login. JsApi.sdkChangeAccount and the FloatView logout button both fetch 6. The only link between writer and reader is that both sides type the same digit, and the gap at 3 shows how easy it is to lose track.

I'll give the slots names in one place, in the callback package next to CallbackManager: INIT, LOGIN, LOGOUT, PAY, BACK. Every call site, here and in the other files, will use those names. I'll keep them as int constants rather than turning CallbackManager into a map keyed by an enum. That way its setCallback/getCallback signatures don't change and nothing else in the manager has to move. The numbers must stay exactly as they are today: INIT 1, LOGIN 2, LOGOUT 4, PAY 5, BACK 6. That way any remaining raw-number caller I miss still hits the same slot. Whether anything else reads slot 3, or any other slot, still needs a grep.

I'll clean up nearby magic numbers in the same pass. UserInformation's -10002 becomes a named init-failure status code. The fragment ids 2 and 4 in LoginPresenterImpl become named SDKFragmentManager constants. setTipsState(1) gets a named state on AccountImageDialog. The 12 in FloatView becomes Build.VERSION_CODES.HONEYCOMB_MR1, which is 12, so the check doesn't change. Each new constant has to equal the literal it replaces. Otherwise this stops being a pure rename.

A test should register a callback through each public SDK method and check that CallbackManager returns it under the matching named type. It should also check that each constant's value equals the old literal, so someone can't renumber them later without noticing.